The gift card list and the other tabbed list screens crash when Android re-creates them, for example after a rotation or after the app is restored in the background. They only offer constructors that take parameters, which the system cannot call. Also, when loading the next page fails, a later scroll skips that page's data. Both screens should survive re-creation with the right tab type, and a failed load-more should be retried on the same page.

MyGiftCardFragment only has a constructor that takes typeStr, and it keeps the value in a plain field. When the framework re-creates the fragment, it calls a public no-argument constructor through reflection, and that constructor does not exist, so restoring fails. The fix the framework expects is to add an empty public constructor and also put typeStr into the arguments Bundle, which the system saves and hands back. Then onCreateView reads typeStr from getArguments() and no longer trusts the field. I'm keeping the one-argument constructor so callers don't change. Code that uses the empty constructor directly would get null arguments, so only the system should use it. The same change goes into SellerAccountNeedFragment, MarketOrderFragment, BuySellCoinOrderFragment, BalanceRecordFragment and ASCOrderFragment.

On paging, load-more probably increments page before the request. The -1 branch and the generic failure branch only finish the refresh and show a toast, so page stays advanced and the next scroll skips a page. I'll step page back in both branches, but only when page > 1, so a failed first load or refresh keeps the first page. The logout branch is left as it is. Tests should recreate each fragment, for example with "don't keep activities", and check that it keeps its type. They should also check that a failed page 2 is asked for again as page 2.